On a comment's full thread screen, liking a comment that has no likes yet leaves its like-count text hidden, so the like seems to go nowhere. After a tap on the like icon, the count should appear and read "1 V星人留爪". Users need to see that their like was recorded, even on a comment with no earlier likes.

The thread screen, AllCommentFragement, keeps its like count in hotSizeText and the like control in hotIcon. When the comment has no likes, hotSizeText starts out GONE. The likely cause is that the click handler updates the text but never makes the view visible, so the view only shows a count when one was already there at load time. I'd rather show the view inside the like-success path than always show the count, because a zero count should probably stay hidden. The hidden state at load has to stay as it is, and the rendering of comments that already have likes still needs checking.

The test logs in and posts a comment with 11 replies on post 2002. It then opens the thread through the "查看11条评论" row and builds the delivered activity. It waits until hotSizeText exists and hotIcon has a click listener, and asserts that the count is GONE. It clicks the like icon, waits for the view to become VISIBLE, and checks that the text reads exactly "1 V星人留爪". That pins both the visibility change and the number it shows.